Generating documentation is slower than it should be and the file handling is fragile. After each XSL transform, the generator reads the resulting HTML back into memory so it can prepend a `<!--livedocs:no-->` marker or copy index.html to overview-summary.html. It does this one character at a time, so time grows badly with file size. If a read fails partway, the file handles stay open. These read-back steps should be fast, close their handles reliably and keep the UTF-8 content unchanged. The XSL transforms should be fed the files themselves so the stylesheets get a proper base location.

The generator works in two steps. It runs xmlToHtml to produce HTML files from XML with XSL stylesheets. It then reopens some of those outputs, slurps their full contents into a String, and writes them back out. In three places that means prepending `<!--livedocs:no-->\r\n`. In one place it copies index.html into overview-summary.html. Each slurp opens an InputStreamReader over a FileInputStream with "UTF-8" and loops on reader.read(), appending each char to a String with +=. The reader is closed only on the normal path, so an exception while reading leaks it.

The main problem is the += concatenation. Every append copies the whole string built so far, so reading an n-character file costs roughly n² character copies. Generated index and class-list pages can be large, and this is probably where the time goes. The same six-line loop is also copied four times.

I will replace each loop with a single call to FileUtils.readFile(path, "UTF-8"). I could swap in a StringBuilder and a char buffer in each of the four places, but that keeps four copies of the boilerplate and still needs try/finally added four times. A shared read-whole-file helper puts buffering, decoding and closing in one place. I still need to confirm that FileUtils is reachable from this class, either by an import or by being in the same package. I also need to confirm that its readFile takes a path string and an encoding name, decodes exactly as the old reader did, and closes its stream in a finally. The call sites pass newFile.getPath(), file.getPath(), or the htmlFilename string directly, so a String path fits. Once these loops go, FileInputStream, InputStreamReader and Reader are no longer used and their imports can go. OutputStreamWriter, FileOutputStream and Writer are still used for writing back.

In xmlToHtml, the code currently calls toURL().openStream() on xmlPath and xslPath and wraps the streams in StreamSource, closing them in a finally. A StreamSource built from a bare stream has no system id. That probably means relative xsl:import, xsl:include or document() references in the stylesheets cannot resolve against the stylesheet's location. File.toURL is also deprecated and does not escape characters such as spaces. Constructing StreamSource directly from the File objects gives the transformer a system id and leaves opening and closing the files to the parser. The manual try/finally then goes away. I should still check that the transformer implementation in use closes sources it opens itself.

A few details need care. Each write-back reads the whole file into memory before a FileOutputStream is opened on the same path, and that order stays the same, so truncating the file never loses content. Non-ASCII text must round-trip, so the helper has to decode UTF-8 rather than use the platform default. An empty file should yield an empty string, not fail. I should also check how the helper treats a leading byte-order mark, so that it does not differ from the old reader.

A test should run the generator on a small input. It should then check three things about each rewritten page. The page starts with `<!--livedocs:no-->\r\n`. It is otherwise byte-identical to the transform output, including multibyte characters. overview-summary.html matches index.html exactly. A larger synthetic page should finish quickly. Separately, transforming with a stylesheet that imports a sibling file by relative path should succeed, which pins down the system-id behaviour.